The int-to-int map fails when it is given a negative key. Calling put, get or containsKey with a key below zero throws an ArrayIndexOutOfBoundsException, because the bucket lookup produces a negative index. Negative keys are valid ints, so the map should store and find them like any other key. The class is also Externalizable but cannot be built by the standard deserialization path, which needs a public no-argument constructor. Both problems should be fixed so that negative keys work and instances can be read back.

Right now each operation picks its bucket with buckets[key%nbBuckets]. In Java the remainder keeps the sign of the dividend, so any negative key that is not a multiple of nbBuckets gives a negative index, and put, get and containsKey all throw. I'll wrap the remainder in Math.abs, so that a key with remainder -r lands in the same bucket as one with remainder r. Math.abs on the remainder can't overflow, because the remainder's magnitude is always less than nbBuckets. Doing abs on the key first would overflow for Integer.MIN_VALUE, so the order matters. I could use Math.floorMod or add nbBuckets to negative remainders instead, but abs is the smallest change and the buckets stay evenly spread. The class comment describing the bucket index needs updating to match.

The index appears in four places: the lookup in put, the write-back in put after a bucket grows, get, and containsKey. All four must use the same expression. If the write-back used a different index from the lookup, a grown bucket would be stored in the wrong slot. I should also check any other method that computes a bucket index, such as a remove or the iterator, to make sure it matches.

Externalizable requires a public no-arg constructor so readExternal can fill in the object. I'll add an empty one and leave the fields to readExternal.

Tests should cover put, get and containsKey with negative keys, including Integer.MIN_VALUE. They should also cover a negative and a positive key sharing a bucket, a bucket growing past its initial size with negative keys, and a write/read round trip through object streams.